The load callbacks across the ad adapters use meaningless local names. The Pair handed to the load callback is called `create`, `create2`, or even `valueOf`, and callback handles and strings are named `function1` or `str`. In TapRewardVideoCallback there is also a throwaway empty-string local used only in a ternary. The goal is readable, consistently named code in these callbacks so the success and failure paths are easy to follow. Behaviour must stay exactly the same.

In TapRewardVideoCallback, both the failure path and the onRewardVideoCached path build a Pair of a Boolean and the adapter, null-check it, and pass it to the adapter's load callback. That local is named `create`, which only echoes the factory method and says nothing about what it holds. The cached path also declares `String str = ""` just to use it as the else branch of the debug-mode cpm ternary. Nothing is broken here. The names simply hide intent, and the same pattern repeats in the native, GDT feed, and template callbacks.

I'm renaming the Pair local to `result` in both spots and inlining the empty string literal into the ternary, then dropping `str`. Where other files hold the callback in `function1` or `function12`, I'll use `callback`, and the winner short-name string becomes `winnerName`. I'm keeping the calls themselves as they are: `Pair.create`, `Intrinsics.checkNotNullExpressionValue` with the "create(...)" message text, and the invoke order. The goal is purely names, and a wider cleanup such as dropping the explicit null checks would mix in behavioural risk. The message string stays "create(...)" on purpose, because it names the expression and not the variable.

The renames are local-scoped, so nothing outside these methods has to change. The one thing to watch is that the new name doesn't collide with another local in the same scope. A test should pin down that the load callback still receives false with the adapter on error and true with the adapter once the ad is cached. It should also confirm that the log text still includes the cpm segment only in debug mode.